The small rounded user photo can misbehave when the profile has no online status yet, for example when the profile is only partly loaded. If the status is unknown, the online indicator should simply stay hidden instead of being refreshed from missing data.

Today, when a profile is set and onlineStatusEnabled is true, the view always calls refreshOnlineStatus(), whatever the profile holds. I have not yet read refreshOnlineStatus, but it probably reads profile.getStatus() and uses it directly. With a null status that is either a crash or an indicator shown on data we don't have. The simplest fix is to guard the call. When getStatus() is null, refreshOnlineStatus is skipped and the indicator keeps whatever visibility it already has. The class comment should say that a profile without a status leaves the indicator hidden.

I still need to check two things. First, that onlineIndicator starts out hidden in the layout or constructor. Second, what happens when a recycled view goes from a profile that is online to one with no status. Skipping the refresh would keep the old visibility, so I may need to hide the indicator explicitly in that case. Tests should check that no exception is thrown and the indicator is hidden for a null status. They should also check that an online status still shows the indicator.